When a user opens a remote app's Guacamole view in manage mode, the cached Guacamole session token is read and written through the general per-user/per-server token cache. That cache may hold a different kind of token, so the Guacamole view can fail or other logins can break. Guacamole tokens should be cached separately.

This endpoint gets the platform token from `bean.getAtoken()`. It then looks up a cached Guacamole token with `TokenService.getCacheToken(userId, wiseServer.getId())` and passes both to `wiseOSHelper.getGuacamoleView` in `AccessMode.MANAGE`. On success it writes `result.getData().getToken()` back through `setCacheToken` under the same key. The key is only the user and server, so the Guacamole token probably shares a slot with whatever else the generic cache stores for that pair. A cached platform token could then be sent to Guacamole as if it were a session token. In the other direction, a Guacamole token could overwrite something another caller expects.

I want the Guacamole cache to be its own namespace, so I am switching this call site to `getGuacaCacheToken` and `setGuacaCacheToken` with the same arguments. I still need to confirm that `TokenService` provides these methods and keys them apart from the generic cache. Other callers of `getGuacamoleView` probably need the same switch, or they will read a cache this endpoint no longer fills. A test should show that a generic cached token is never passed as `guactoken`, and that a successful view stores its token only in the Guacamole slot. The write should still happen only when `result.isSuccess()`.